BusyStateService no longer builds against the reorganised shared modules. The trip-offer base service, the extension helpers, the broadcast manager and the session manager now live under new packages. The execute helper names its lambdas differently now, getServicePendingIntent no longer takes a context argument, and location accuracy may be null. The service needs to compile against these APIs and keep its current behaviour: it still reports location updates, shows its notification with the service pending intent, and runs the debounced session-restore refresh. It should match what AvailableStateService and the other callers are being moved to.

BusyStateService still imports TripOfferService from availability, execute/getServicePendingIntent/isTrue from extensions, BroadcastManager from id and SessionManager from manager. These no longer match where things live. The DI module already takes TripOfferService from com.lorvonix.service.trip and BroadcastManager from broadcast. Sibling files get the extension helpers from app.extensions and SessionManager2 from app.manager. I'll point the imports there. I'll alias SessionManager2 as SessionManager so the injected field and its uses in this class keep their names and don't need touching. The campaign mapper takes the same approach.

There are three API shifts beyond the package moves. First, getServicePendingIntent now seems to resolve the context from its receiver, so I drop context = this. Second, execute's lambdas are now called block and success instead of onPreExecute and onPostExecute. The bodies stay as they are: restoreSession runs in block, and the compareAndSet/delay(5.seconds)/getAndSet debounce runs in success. Only the parameter names change. I still need to check whether a failure callback exists and what it defaults to, so that a failed restore behaves as it did before. Third, location.accuracy is now nullable, but UpdateLocationParameter still wants a non-null value. I fall back to 0f. AvailableStateService makes the same choice, so the two services send the same thing. The catch is that the backend will treat a missing accuracy as a perfect fix. That deserves a follow-up look, but staying consistent with the sibling service matters more right now.

Beyond compiling, a test should check a few things. A location with null accuracy should produce a parameter with 0f. The notification should carry the service pending intent. Two refresh triggers that land inside the delay window should start only one further round.